The gallery screens, the dashboard base classes, the photo viewer fragment and their Robolectric tests still cast every findViewById result by hand, for example (RecyclerView), (LinearLayout), (ImageView) and (TextView). These casts are noise, and lint flags them as redundant. I want them gone so view lookups read cleanly and the warnings stop. Behaviour must not change.

In Gallery142570, onCreate looks up the recycler with a (RecyclerView) cast. Both onCreate and refreshAds pass (LinearLayout)findViewById(R.id.contentAdLayout) to AdManager.loadBanner. The view holder casts the thumbnail to ImageView. findViewById is generic now, so each call infers its type from the assignment target or the parameter it is passed to, and the explicit casts add nothing. The same pattern turns up in Gallery142570_Content, DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment, and in the Gallery142570, Dashboard and Gallery142570_Content tests, so I'm cleaning all of them together. I'm not adding suppressions, because that would keep the clutter.

Two things need care. A bare findViewById passed as an argument infers its type from the parameter, so loadBanner's parameter type has to be what the layout really is. Dropping the casts leaves a wrong view type still failing at runtime, at the same lookup as before. In the content activity, android.widget.LinearLayout becomes unused, so I drop that import; if this activity no longer uses the name, its import goes too. Casts that feed a chained call stay, such as ((RecyclerView) dashboard.findViewById(...)).getChildAt(0) and ((TextView) ...).setText, because there the compiler has nothing to infer from. In the test, android.view.View stops being used and is removed. No new test is needed: the existing tests that walk grid children, wait for thumbnails and check captions show the lookups still resolve.